Our reactive contracts use a stream type imported as io.reactivex.m and written as m<T>. That name is unclear, probably does not match the type that RxJava itself provides, and hides what these methods return. Affected are the create-ad config contract's view streams and location repository, plus the related transaction, preview and code-confirm contracts and their implementations. They should all declare RxJava's standard Observable so they read plainly and line up with the library and the use cases behind them.

In CreateAdConfigContract, the view exposes its UI event streams as m<T>: observeCount, observeValidity, observeClicks, observeDateRange, observeText and observeRetry. The LocationRepository methods loadAd, loadAdDetails, validateAddress, getPriceEstimate and findPlace also return m<T>. The type comes from an import of io.reactivex.m. Its meaning is unclear. Every implementer has to echo the same odd name, and a reader cannot tell from the signature that these are ordinary multi-value RxJava streams.

The fix I want is to import io.reactivex.Observable and use it wherever m appears, keeping every type argument, including the Pair and Triple payloads, exactly as it is. I could add a typealias m = Observable somewhere to avoid touching call sites, but that keeps the confusing name alive. I could also narrow some methods to Single or Maybe, since validateAddress or getPriceEstimate look single-shot. That would change behaviour for subscribers and implementations, though, so it belongs in a separate decision. A straight rename to Observable keeps the semantics.

This cannot stop at one file. The same import and return types appear in TransactionContracts.TransactionModel, AdTransactionModel, AdTransactionPresenter, NewAcPreviewContract.PostDataSource, PreviewPostModel, AttachEmailContract, and the Return, Detach and Email code-confirm presenters. Their overrides must match the interfaces, so all of them need the same edit. Other users of these interfaces probably need a look too. The main check is that the module compiles cleanly with no remaining io.reactivex.m imports. A small test could pin this down with a fake LocationRepository returning Observable.just values, confirming a presenter can subscribe to it.